The recording-join test finishes while the export's last step is still pending. When the export ends, it turns recording off in the draft store from the main looper, and that write can still be outstanding when the test returns. The next test then resets the looper, and the late write lands in it. That makes the suite flaky and order-dependent. The test should not finish until that write has landed. Its real-time waits should also use the shared test helpers instead of keeping their own copy, which has drifted from the shared one.

RecordingJoinTest has its own private idleUntil. It loops for up to 10 seconds of wall time, checks the condition, idles the main looper 50 ms, sleeps 20 ms, and then asserts the condition with assertTrue. The shared helper checks the condition, sleeps 10 ms and then idles the main looper 50 ms, with a fixed 20-second deadline, and fails with "condition not met". OptOutTest, TriggerTest and IntroductionTest each keep a twenty-step sleep-and-idle copy. UploadingTest has its own ten-second wait loop. I want one idleUntil that takes an optional timeout, plus one shared settle for the fixed second of looper time. That way this test can keep its 10-second bound on the status and export waits without a private copy.

The flakiness comes from the test's end. The test sees the live draft's fileName end in ".mp4" and checks the files, then returns. The export's completion still turns recording off in the DataStore from the main looper. That write may not have run yet, because nothing after the assertions idles the looper. Robolectric resets the looper between tests, so the write probably spills into whatever runs next.

I could try to observe "recording off" directly. It is simpler, and less tied to which field the export writes, to use DataStore's ordering: writes are serialized, so a no-op updateData { it } queued after the pending write completes only after it. I issue that write with async on Dispatchers.IO rather than runBlocking. The main-looper write needs the looper idled in order to run, so blocking the test thread on it would probably deadlock. Then I idle with idleUntil until the Deferred is completed. There is one edge case. If the export has not yet queued its recording-off write when my no-op goes in, the ordering proves nothing. So I call settle first to give the export a second of looper time, with 400 ms of real-time sleeps, to reach that point. The unscoped CoroutineScope is left to finish on its own, which seems acceptable in a test.

For the other tests, the ::optedOut and ::sheetShown references become lambdas, since the helper now has a leading timeout parameter. What should hold is that this test passes reliably in the full suite, and that the test run after it starts without a late recording-state write from this one.